In global search, the "nothing found" placeholder behaves backwards. It appears when a search returns results, sitting alongside the list, and it disappears when nothing matches. Users get a confusing screen either way. The placeholder should show only when the search finds nothing and stay hidden when there are results.

In GlobalSearchActivity, the adapter's data-update listener receives an isEmpty flag and sets mBinding.emptyView from it. The ternary is inverted: an empty result set maps to GONE and a non-empty one maps to VISIBLE. The fix is to swap the two branches so that isEmpty gives VISIBLE and otherwise GONE. I keep the existing listener rather than adding a separate visibility check elsewhere, because the adapter already reports emptiness at exactly the right moment. The other settings on the adapter, such as the view holders and the more-click listener, stay as they are.

For the test, I sign a user in and make them follow a user named Bob. I open the search screen and type "bo". Then I wait until Bob appears in search_result_list and check that empty_view ends up GONE. A check for the reverse case, where a query matches nothing and the view becomes VISIBLE, would probably be worth adding too.